The second game screen no longer builds against the reworked engine and main screen. It still calls font, loading, input and menu-item names that those classes no longer offer. The screen's own loading method also has a vague name that says nothing about its job of loading one resource group per progress step. I want this screen to use the current names on the font, the game object and GameScreen, so the project compiles again. The loading sequence, result and outcome cues, the continue dialog and the swing input must behave as before.

This screen talks to three collaborators: the bitmap font behind GameScreen.font, the game object it holds as `game`, and the static menu-item handles on GameScreen. All three have been reworked. The font now measures text with stringWidth, and the new BitmapFont shows that it sums each glyph frame's width. This screen still asks for textWidth when it centres the "Continue Playing?" label. It also still calls loadBaseResources, loadExtraResources, onResourcesReleased, isTapped and isConfirmPressed on the game, and selects menu items through GameScreen.menuSlotN. Nothing here is a logic fault. The references point at names that are gone, so the file will not compile.

I am fixing this by moving the call sites onto the current names, not by adding shims with the old names to the other classes. Shims would keep two vocabularies alive for one caller and hide which name is the real one. The continue-cost centring stays the same computation: the width of " x " plus the cost, plus the label's frame width, halved around x 180. Only the measuring method changes.

In the loading steps, step 10 now calls game.initEndScene and step 80 calls game.loadShopSheet. The release path now ends with game.releaseShopSheet, called after System.gc as before. These pairings tie the step numbers to specific resource groups. I should check that initEndScene really covers everything the old step 10 prepared, because step 10 still falls through to the session reset. Anything that reset needs has to exist by then. I am also renaming this screen's own updateState to loadStep. The comment above it already describes a per-step loader driven by introProgress in steps of 10. The old name collides in meaning with the screen's setState and state fields. Whatever drives the intro, probably GameScreen, has to switch to the new name in the same change, or the build breaks from the other side.

Input needs the closest reading. States 0 and 1 accept key 21 or the touch path, and the touch path now goes through isActionHeld. State 4, the continue prompt, now uses isSelectHeld. "Held" may not mean the same thing as the old "tapped" and "pressed". If it reports a button that is still down on the next update, state 1 could fire rollJudgement again, or the continue purchase could run twice. The price doubles after each purchase, so a double purchase matters. I need to confirm that the game's new input latching clears per update, as the latched bits in the engine suggest, before I trust these calls.

The menu-item selections keep the same mapping. Each checkpoint frame on resultSprite selects item 2. The end of the show selects item 5. Outcome types 1 through 4 map to items 6, 11, 8 and 9, with item 4 as the fallback. Shot cues every fourth animation select item 12, the state-4 dialog selects item 10, and the cursor cue selects item 3. Only the handle names change to GameScreen.ItemN, and I must keep each number paired exactly.

A test should confirm that the file compiles. It should also walk introProgress from 10 through 90 and check that the early returns still happen and that only steps 10 and 20 reach the session reset. It should check that one press in states 0 and 1 advances exactly once, and that one confirm in state 4 buys at most one continue. Finally, it should check that the continue label stays centred on 180 for costs of different digit counts.